The dryer service helper crashes when it receives an error, update or response intent that has no extras bundle. It reads the "response" and "macadd" values from the bundle before any null check, so an empty intent throws instead of being logged and ignored. The handlers should treat a missing bundle like a missing response: log it and carry on. The washer helper has the same flaw and needs the same behaviour.

In onReceiveError, onReceiveUpdate and onReceiveResponse, I currently call intent.getExtras().getSerializable("response") and intent.getExtras().getString("macadd"). getExtras() returns null when the intent carries no extras, so the chained call throws a NullPointerException. That happens before the existing "response == null" checks, so those checks never see this case. The handlers are meant to log "reponse null!" and bail out, and for an intent without extras they crash. I'll switch to intent.getSerializableExtra("response") and intent.getStringExtra("macadd"). These return null when the bundle is absent, so control reaches the null check I already have. I prefer this to a separate getExtras() null guard in each method because it is shorter and sends both missing cases down the same existing path. macaddress may now be null where it used to throw, but that only matters past the null check, where a real response exists. I'll leave the downstream code alone.

The washer helper repeats the pattern in all three handlers and even has a comment admitting the throw, so I'll fix it the same way and drop that comment. A test should build a bare Intent with no extras, pass it to each handler in both helpers, and check that nothing throws. A second test should confirm that an intent carrying a response and a mac address still reaches the normal handling.